The graph renderer checks whether an argument is an input with a bare `& 1` on its direction. The meaning of the bit is hidden, and it can drift from the named direction values on the parameter-expression interface. The check should use the interface's named input direction so the intent is clear and matches the related views.

In NNGraphRenderer, while grouping arguments into ports, an argument is grouped when three things hold: its value is an NNTensor, its direction has the input bit set, and its tensor flag has bit 2 set with a non-null reference. The input test is written as `getDirection() & 1`. The number 1 is only a convention for "input". The attribute view and NNSimpleNodePart make the same kind of test, and they are moving to INNASTParameterExpression.FUNCTION_PARAMETER_INPUT and FUNCTION_PARAMETER_OUTPUT. If the renderer keeps the literal, it becomes the one place that silently depends on the numeric value.

I'll import INNASTParameterExpression and replace the literal with FUNCTION_PARAMETER_INPUT, leaving the rest of the condition as it is. That includes the `getFlag() & 2` test, which is a tensor flag and not a direction. I keep the bitwise `!= 0` form rather than an equality test, so arguments whose direction carries other bits as well are still grouped. The behaviour should not change as long as the constant equals 1. That still needs checking in the interface, and a rendering test over input-only and output-only tensor arguments should show the same port grouping as before.